The attachment foreground service has its "stop when idle" logic copied in two places. The copies have already started to diverge in style, and they risk drifting further. The service should shut down the same way from both paths: drop the foreground state, cancel the notification, reset the tracked objects and stop itself.

Right now two places in the service check whether both `offline` and `online` are false. One is the upload-completion path inside the try block, which a comment says should stop only when neither batch nor single upload is in progress. The other is the tail of the method that emits `sync_offline_messages` over the socket. Each copy does the same thing: it calls `stopForeground(true)`, and if `nManager` is non-null it cancels notification 112233, nulls `nManager` and resets `previousObjects` to a fresh `JSONObject`, then calls `stopSelf()`. Duplicating it means a later fix to one path can easily be missed in the other.

I'll move the body into a single private `stopWhenIdle()` method that keeps the flag check inside it, so both callers just invoke it unconditionally. Keeping the guard inside the method, instead of at each call site, means no caller can stop the service while an upload is still flagged. Behaviour should be identical. A test should confirm the service stops and the notification is cancelled only when both flags are false, and that it keeps running when either flag is true.